The local variable in `getSmsManagerForSlot` of `MultiSimProvider2` is named `m_2`, which says nothing about what it holds. Readers have to trace the assignments to learn that it is the ISms service for a SIM slot. It should have a descriptive name, with behavior unchanged.

Right now `getSmsManagerForSlot` declares `ISms m_2 = null`. For slot 0 it assigns the stub built from the "isms" service, and for any other slot it uses the one built from "ism2". It swallows any exception and returns `m_2`, which is null when the lookup fails. The name `m_2` is unclear and hides that this is the SMS manager binder for the slot. I'm renaming it to `smsManager` at the declaration, both assignments and the return. The same cleanup is probably worth doing on the param-style names in the related helpers like `ServiceManagerProxy` and `CursorUtils`.

I'm keeping this a pure rename. The slot branching, the service name strings, the empty catch and the null default all stay exactly as they are. Folding the two branches into a single ternary is tempting, but that would mix a structural edit into a naming cleanup. There are no edge cases to worry about, since nothing behavioral changes. Existing tests should still pass: slot 0 resolves "isms", other slots resolve "ism2", and a failed lookup returns null.